When a join's key pairs a number on one side with text that looks like a number on the other (for example "5" and 5), the sort-based join path orders and matches rows differently from the hash join, which already keys such text as the number. Depending on the strategy chosen, the same query can return different rows. Both join paths should give the same result.

Today `compare` in `JoinExecutor` walks the key columns and calls `TypedValue.compareTo` on each pair. That compares by type and raw value, so a STRING "5" and a NUMBER 5 do not meet, and a string key sorts by text. The hash join keys numeric-looking text as the number, so the two strategies disagree. I want the sort comparison to follow the same rule. For each key I take a number from the value only when its type is NUMBER or STRING and `asNumber` gives a non-null result. If both sides give a number, I compare them through `TypedValue.ofNumber`. If only one does, it sorts first. If neither does, I fall back to the original `compareTo`. Putting numbers first keeps the order total and consistent, so merge scanning stays correct.

I should check that `asNumber` returns null, and does not throw, for text that is not numeric. The sort step and the merge step probably both use `compare`, so one change covers both. Other files may need the same rule. Tests should join "5" with 5 and " 5"/"5.0" style cases under both strategies and expect the same rows. They should also cover mixed numeric and non-numeric text keys, to check the ordering.